HomeRegistry no longer builds against the rest of the project. It imports DeviceType, FactoryRegistry, FactoryWrapper and Trait from the unnamed package, and it raises lookup failures through a HomeException.Factory entry point that no longer fits. Trait and device-type lookups should compile again and keep failing with the same messages.

HomeRegistry resolves traits by exact id, then by the id with its last dotted segment dropped. It resolves device types by the first registered key that the requested id starts with. On a miss, both throw through HomeException.Factory.error with "Trait not found: $traitId" or "Device type not found: $typeId", and findDeviceType wraps getDeviceType in a try. The surrounding code is being reworked. DeviceType is now imported under an alias in one place and under its own name, in place of LockAndroidDevice, in another. So the explicit unnamed.* imports probably clash with, or shadow, what these names should resolve to. I plan to drop the four imports rather than re-alias them, and let the names resolve from this package. I still need to check that they really do.

I also plan to move both throws to HomeException.Factory.error5. The name is unclear, so I need to check that it accepts a single message string and still produces a HomeException, because both functions declare @Throws(HomeException::class). The lookup logic and the message text stay exactly as they are.

Tests should pin down four things. A dotted trait id falls back to its parent. An unknown trait throws HomeException with the same message. An unknown device type throws. findDeviceType returns null instead of throwing.